The pickup-order test in ShoppingJobsTest assumes the time picker starts at 08:00 AM. The picker actually opens at the current hour, so the test breaks depending on when it runs. The test should pass at any time of day and still check that a pickup order is placed for the chosen day and pharmacy.

Right now the test taps selectTimeEt and accepts the material time picker with its OK button. It then waits for "08:00 AM" to appear and asserts the stored pickupDate equals "${day}T08:00:00.000+0000". The picker's initial hour is probably the current hour, not a fixed 8 AM, so that text and that exact timestamp only match when the test runs at the right hour. Driving the picker to a fixed hour would mean clicking through clock-face internals, which is fragile. Because the date is a week ahead, any hour the picker starts on is a valid pickup time. So I'll accept whatever it gives.

I'll wait until selectTimeEt holds non-empty text instead of a fixed string, and add a comment explaining why any starting hour works. For the stored order, I'll still check isPickup is true and the pharmacy id is 2L. For pickupDate I'll only require that it starts with "${day}T", which pins the day and leaves the hour open. The rest of the test stays the same.